TripRepositoryFactory implements an interface with the unclear name c.c.b_2. It runs its null check on the provided TripStore through an equally unclear android.support.v4.app.b_2.a helper. The factory should use the project's standard DI factory type and null-check precondition, so it reads and behaves like the other generated factories.

Right now TripRepositoryFactory declares that it implements c.c.b_2. Its get() calls module.provideTripRepository with adapterProvider.get() and passes the result to android.support.v4.app.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Both names are opaque. Sibling factories such as SettingsViewFactory, ManagerFactory and the ICS module factories are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this class needs the same treatment to stay consistent. I'm switching the implemented interface to dagger.internal.Factory and the null check to checkNotNull, and keeping the exact message text.

The behaviour should not change: every get() still builds a new TripStore, and a null result should still fail with that message. I still need to confirm that the old helper really threw on null, so that swapping it is a true no-op. The raw Factory type stays unparameterized, like the other raw implementers, and generics are out of scope here. A test should check two things. get() returns what the module provides. A module that returns null makes get() throw with the expected message.